The image engine used by the picture selector should be written against Glide's normal public API. Today it uses single-letter types and methods whose meaning is unclear, and it sets unnamed fields directly on the request builder to supply the URL. Nobody can easily tell what each load does, and any library upgrade risks breaking it silently. Each loading method should keep its current behaviour: the same bitmap, drawable or GIF request, the same placeholder where one is used today, and the same targets. The only difference is that the code reads as ordinary Glide usage.

Every method of GlideImageEngine follows the same pattern. It calls c.d(context) to get something of type j, then picks b(), c() or a(someClass) to get a builder of type i. It assigns the URL to i_2 and sets k_2 to true, optionally passes an options object built from e.d.a.r.d with b(R.drawable.picture_image_placeholder), and finally hands a target or ImageView to a(). The class also carries an annotation @d whose purpose is unclear, and a constructor that takes a parameter of type f which is never used.

The root problem is readability and fragility. Setting i_2 and k_2 directly only works while those fields keep exactly those names and meanings. That pair is probably the model and the "model is set" flag that a load call would normally set. The overloaded a() hides three different operations: applying options, choosing a target, and in the GIF method applying j.l. From the shape of the code, c.d is most likely Glide.with. b() and c() are most likely asBitmap and asDrawable, and the class-plus-j.l pair in the GIF method is most likely what asGif does in one step. I plan to replace each piece with its named public equivalent: with, asBitmap or asDrawable or asGif, load, apply with RequestOptions().placeholder, and into. I also plan to type the unused constructor parameter as kotlin's DefaultConstructorMarker and drop the unclear annotation and its import.

I am choosing this over wrapping the current calls in helpers with better names. Helpers would keep the direct field writes, and those writes are the real hazard. Using load instead of poking fields means the library maintains its own invariants.

The main edge case is keeping each method's request type and options exactly as they are now. The grid/folder method and both long-image methods request bitmaps, because RoundedAvatarTarget, SubsampledImageTarget and LongImageTarget need a Bitmap to round it or to decide whether it counts as a long image. The placeholder-loading method and the plain loadImage overload request drawables. Only the grid/folder method and the placeholder method apply the placeholder; the plain overload and the long-image methods get none. The current code ignores the return values of its builder calls and keeps using the same builder. Writing load and apply as statements without reassigning relies on those calls mutating the builder in place. I expect that holds for RequestBuilder, but I should confirm it for the library version in use. The callback passed to LongImageTarget may still be null, and that target checks it itself. The explicit null check on the request manager in the GIF method stays.

The same unclear names appear elsewhere, so this change cannot be limited to this class. SellerInfoAction2 builds a circle-crop option and loads a seller icon through them. ExtensionFragment's PosterAdapter and FreeBuyAdapter extend e.f.a.a.a.b and override a(e.f.a.a.a.d, Object), which should become BaseQuickAdapter with convert(BaseViewHolder, Object). Small Kotlin runtime calls such as y.t.k.a for a substring check and y.l.a for the unit value should become StringsKt.contains and Unit.INSTANCE. Other files probably need the same treatment and still need a look.

A test should pin down, per method, which request type is created, that the URL reaches the request, whether the placeholder is set, and which target receives the result. In particular, the custom targets should still get the same ImageView in both the display and target positions. The GIF path should produce a GIF request. Basic render checks in the picture selector, covering the grid, preview, long image and GIF, would confirm nothing visible changes.